The movie filter panel and the selectable section load their icons and text by raw numeric resource IDs. These numbers say nothing about which drawable or string they mean. They also break silently whenever the resource table is regenerated, so the wrong icon or label can appear, or the app can crash. Every resource reference in these composables should point to the named resource it means.

In MovieFilterPanel, the header row calls painterResource and stringResource with literal integers: 2131230861 for the leading icon, 2131886112 for the label and 2131230858 for the trailing icon. SelectableSection reuses 2131230861 for its expand arrow. These values only match while the generated ID assignment stays unchanged. Any new resource or build change can shift them, and nothing checks them at compile time. The fix is to import the generated R class (com.lanterex.R) and refer to R.drawable.ic_arrow_up, R.string.filter_bar and R.drawable.ic_filter. Resolving at runtime by name with getIdentifier would also avoid the fixed numbers, but it is slower and still gives no compile-time check, so the static R references are the better choice.

The same literal IDs appear in other composables too, such as UiUtils, SourceSelector and the account screen. Those need the same treatment, with each number mapped to the same resource, so 2131230861 means ic_arrow_up everywhere. Before finishing, I should confirm that each named resource exists and holds the intended asset. A quick compile plus a screenshot or UI test of the filter header would show that the correct arrow, filter icon and label text render.